Prices under one unit show up in the subscription dialogs without a leading zero. An amount of 50 minor units reads as ".50" instead of "0.50", which looks broken to users. Every price shown in the cancel, subscribe and join dialogs should read as a normal two-decimal amount.

In the cancel dialog's onServiceDetailReceivedListener, the amount from ServiceDetailItem is in minor units. It gets divided by 100.0 and formatted with a DecimalFormat using "#.00". The "#" makes the integer digit optional, so 1990 prints as "19.90" but 50 prints as ".50". The fix is to make that integer digit required with "0.00". The two-decimal rounding stays the same. I'd rather not hand-build the string or pad the output afterwards, because the pattern change is the smallest fix and keeps the same DecimalFormat call. Zero probably formats as "0.00" after this.

The same "#.00" pattern appears in HubSubscriptions, Subscribe and the async task listener, so all of them need the same fix or the dialogs won't match. I'll also fix the comments that describe the old ".50" output. A test should check that 50 gives "0.50", 1990 gives "19.90", and 0 gives "0.00". The separator depends on the locale, so the test should pin the locale.